A travel diary that a user favourites or shares from its detail screen shows up in "My Collection" and "My Share", but tapping it there does nothing. The wanted outcome is that tapping the diary in either list opens its detail page again, like other entry types do.

DiaryDetailActivity sends type 12 when it favourites or shares a diary. In the click handlers of MyCollectionActivity and MyShareActivity, each entry type maps to its own detail screen, and diaries have no branch of their own. I give diaries a distinct type, 13, in both favourite and share requests. Then I add a case 13 to each list that starts DiaryDetailActivity with an "id" extra. In MyCollectionActivity that id comes from favoriteId, and in MyShareActivity from shareId. I still need to check that the server stores and returns 13 unchanged. MyShareActivity also has a check on type below 12 after the switch. A diary at 13 falls outside it, and I should confirm that is what I want.

The test belongs in TravelDiaryTest. After the favourite and share steps, it opens each list, waits for one row, and clicks it. It then asserts that the started intent targets DiaryDetailActivity and carries the same id as the intent that first opened the diary. To reuse the list and open helpers, I make them package-visible in MyCollectionShareTest.